In ServiceDurationDialog, the adapter for the service-duration grid is held in a variable named demandPicAdapter. That name suggests demand pictures, not time choices, which misleads anyone reading the dialog. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In initViews, the dialog sets up rv_service_duration with a three-column MyGridLayoutManager. It then creates a TimeSelectAdapter from context and serve, attaches it, and registers the dialog as its item click listener. The local variable for that adapter is called demandPicAdapter. The name is probably left over from a picture-grid adapter and says nothing true about a duration picker. I'll rename it to durationAdapter, matching the view id and the dialog's purpose.

This is a pure local rename. The adapter type, its constructor arguments, the layout manager and the listener registration all stay as they are. No other code can see a local inside initViews, so nothing outside this method needs updating. The same kind of misleading-name cleanup is being done elsewhere, such as tIdList becoming labels in LabelFilterDialog. Since behaviour is unchanged, no new test is needed. A build and a quick check that choosing a duration still reaches the dialog's click handler are enough.